In StoreActivity, the loop that rebuilds the cart from the server's "items" array calls each cart entry `object1`. That name says nothing about what the variable holds, so the parsing code is harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

The cart-retrieval handler gets the "items" array from the payload. For each index it fetches a JSONObject, reads the string fields productId, productName, productPackage, price, quantity, wholesaler and total, and builds a CartProduct, which is keyed by productId. The local holding each entry is called `object1`. That is a generic, numbered name, and it hides that the value is a single cart item. It is also easy to confuse with other JSON objects in the same callback, such as `payload`. I will rename it to `itemObject` and change all seven reads to match.

I am doing a straight rename of the loop variable rather than pulling the field parsing into a helper or a CartProduct factory. That keeps the change purely cosmetic, with no effect on how fields are read or on which exceptions getString throws. The variable is scoped to the loop body, so no other code needs to change. Parsed values and map keys stay exactly the same, so no new test is needed. Existing cart-loading behaviour should simply keep passing.